Several field names give the wrong idea of what they hold. ScreenManager's `screen` holds the BaseCanvas and not a screen, so `screen.createScreen` and `getInstance().screen` read as nonsense. StageScene and CharacterInfo have similar names: `sceneState`, `fontPath`, `started`, `workerStarted` and `name`. The names should say what the fields hold, without changing behaviour.

ScreenManager keeps the BaseCanvas that builds every screen and dialog in a public field called `screen`, right beside `current`, which is the real BaseScreen. Calls like `screen.createScreen(fromId, toId)` and `getInstance().screen.createDialog(...)` make the canvas look like a screen, and the doc comment already calls it "the canvas". I am renaming the field to `canvas` and not wrapping it in a getter. The field is public and set directly from SimMiDlet, so a plain rename keeps every access pattern as it is and adds no new API. Every reader has to be updated in the same pass or the build breaks. That means SimMiDlet, SmsNumberHandler, the Play test helper, and the tests that use it by reflection or with assertSame, and probably more places I still need to check.

The same cleanup covers other misleading names. In CharacterInfo, `name` holds the line shown as `currentText`, so it becomes `text`, and CharacterStory's constructor follows. In StageScene, `fontPath` is passed to MarkedText in the title position, so it becomes `title`. I also rename `started` to `waitingToStart`, `workerStarted` to `finishDeferred` to match its comment, and `sceneState` to `fromScreenId`. None of this changes behaviour. The existing tests, such as assertSame on the shown canvas and the one-button dialog command, should keep passing unchanged apart from the renamed field.